The row view holder for space templates is hard to read. Its parameters carry meaningless single-letter names such as `z`, the Javadoc even has to refer to "the selection state passed in z", and a local variable is named after its type instead of its role. A comment also spells out the raw values 0 and 8 for visibilities the code already names. I want the class readable with no change in behavior, in line with the cleanup across the other adapters and view holders.

Today `bind(AvatarSale, boolean z)` sets the label from `getSaleName()`, pulls `binding.imageView` into a local called `shapeableImageView`, null-checks it under the message "ivLayoutContent", loads the thumbnail into it, and then calls `setSelected(z)`. `setSelected(boolean z)` chooses between `selectedStrokeColor` and `strokeColor` for the stroke and shows or hides `iconView`. The code already uses `View.VISIBLE` and `View.GONE`, so the comment translating 0 and 8 adds nothing and only distracts. The real information in that comment is that GONE means an unselected row's icon takes no space, and I keep that part.

The plan is to rename `z` to `selected` in both methods and the local to `thumbnailView`, and to update the Javadoc so it says "passed in selected". I leave the "ivLayoutContent" string in `checkNotNullExpressionValue` as it is, because it is only a message, and the sibling holders keep their own strings too. I don't restructure anything, for example by dropping the local or folding `bind` into `setSelected`. The point of the work is readability without any behavioral risk, and `setSelected` has to stay public and callable alone for the payload-only path.

The same renaming applies to `VelneVexWidgetViewHolder`, `CategoryTitleViewHolder` (where the raw `2` also becomes `TypedValue.COMPLEX_UNIT_SP`), and the two adapter setters. Java callers are unaffected by parameter renames. Existing tests on selection stroke, icon visibility, and thumbnail loading should pass unchanged.